The notes-to-driver screen's view model no longer fits the shared UI, result and callback APIs that the rest of the app now uses, so it does not build alongside screens such as the custom-fields toolbar mapper. It still relies on binding wrapper types for its saved and dismissed callbacks, an unclear dispatcher reference, text wrapping for titles and hints, and older toolbar, button and result shapes. I want this screen brought in line with those current APIs without changing its behaviour: same hint, title, 140-character limit, enabled-save logic, save-then-dismiss order and silent handling of a failed load.

Today NotesViewModel takes its two callbacks as OnNotesSubmittedRef and OnNotesDismissedRef. It builds its input field hint and toolbar title by passing getAppString results through toUiText. It builds the navigation icon and save action with an onClicked argument, and it fills ToolbarModel through navigationIconModel and action. The save runs inside viewModelScope.launch(n0_2.b), which matches on UiState.UiIdle<*>. Loading matches an untyped Result against ResultSuccess and ResultFailed. The other screens I'm aligning with already use the newer shapes. The custom-fields mapper builds ToolbarModel with toolbarNavigationIconModel and toolbarAction, and it gives ActionButton and FeesInfoRow an onClick. The pickup screen launches on Dispatchers.IO. The offer screen imports Result from app.result. This screen is the one left behind.

The cause is drift in the APIs, not a logic bug, so the fix should be mechanical. The callbacks become plain () -> Unit values. The call sites only ever use onSaved.invoke() and the dismissal path, so a function type is enough and I can drop the binding imports. I'm assuming getAppString now returns what InputFieldModel.hint and ToolbarModel.title expect, since the custom-fields mapper passes getAppString output straight into the title with only formatTitle. That means toUiText and its import can go. The constructor parameters for ActionButton and FeesInfoRow are renamed to onClick. The toolbar fields become toolbarNavigationIconModel and toolbarAction.

For the dispatcher, it is unclear what n0_2.b refers to. The comment says the save runs "on" it and the result is handled there too. Dispatchers.IO matches how the pickup view model runs its network-style work, so I use it and update the comment to name it. I keep the single launch rather than switching back to Main for the result, because that is how the current code behaves and this task changes no behaviour. onSaved and the dismissal still fire from that same dispatcher, as they do today.

On results, UiState.UiIdle is no longer generic, so the star projection goes. Result now carries a type parameter, so load() types its result as Result<String>. That lets result.data feed updateNotes directly. The failure case is now called ResultError, and it stays a no-op, so a failed load still leaves the field empty and the toolbar unset until the first edit. I need to confirm that ResultSuccess and ResultError are the only subclasses, so the when over the sealed type stays exhaustive, and that loadNotesUseCase.load() really returns Result<String>.

Outside this file, whatever constructs NotesViewModel still needs a look. The DI module or navigation code passes the Ref wrappers today and will have to pass lambdas. I also need to check that the other save branches further down the when still compile against the new UiState shape. I keep everything else the same: topBarState.postValue, the maxCount of 140, validator-driven enabling of the save action, and the echo of the typed text back into notesState. None of these depend on the renamed types.

A test should pin down several things. On a save that returns UiIdle, onSaved is invoked before the dismissal. A load that returns ResultError leaves notesState.value empty and posts nothing to topBarState. A ResultSuccess load fills the field with the loaded text. After an update, the toolbar's toolbarAction enabled flag equals notesValidator.isValid for the current text. The navigation icon's onClick triggers the dismiss request. Tests will have to swap Dispatchers.IO for a test dispatcher, or otherwise wait for the launched save, so that the ordering check is deterministic.